The network-failure toast text, "连接服务器失败，请检查你的网络", is spelled out literally in many test classes. Only the class-circle test base has it as a constant. Title checks also pass through the decor view by hand. The tests should share one definition of the toast and read titles more directly, so that a wording change is made in one place.

The class-circle test base declares a static NET constant holding the network-failure toast. Other suites, such as the mine, home, learning and account rules tests and the paging helper in the shared app test base, type the same Chinese string inline. Title assertions like the one on the publish history screen call text(h.getWindow().getDecorView(), R.id.tv_topTitle). This means every caller unwraps the activity itself. The text helper probably already accepts an Activity, since other tests call text(leave, R.id.et_leavecontent).

I am moving NET into AppTestBase as a protected constant and deleting it from CircleTestBase. Subclasses still see the same name, so the circle tests need no edits for it. The literal call sites then switch to NET. Titles are read through text(activity, id). That should behave the same, because findViewById on an activity searches its decor view. The existing assertions on "发布历史", "班级圈" and "发布" pin that down.

At the same point, loadedUrl moves up from HomeBase into AppTestBase, and a waitRows helper covers the page-1 wait. I still need to check that no subclass shadows either of them.